AdManagerProxy no longer builds against the current ad and threading libraries. The ThreadPool class it uses now lives in another package, and the AdEventListener callbacks it invokes have been renamed: detail show, download start, download complete, install complete and exposure. Until the proxy is updated, the app cannot compile. Common-ad events for app detail views, downloads, installs and list exposure then never reach the ad SDK, so ad reporting is lost. The proxy should report the same events at the same moments and under the same conditions, through the current interfaces.

AdManagerProxy bridges our app-store flows and the ad SDK. For each lifecycle event it looks up the common ad with getCommonAd(adId, ...) and calls a method on the returned AdEventListener, with a debug log and a catch that prints the stack trace. The covered events are detail show, download start, download complete, install complete, and exposure of a list item. It also imports ThreadPool from app.executor. Both dependencies have moved. ThreadPool is now in the task package, which the download model already imports as task.ThreadPool. The listener's methods have new names: onDetailShow becomes onAdDetailShow, onDownloadStart becomes onAppStartDownload, onDownloadComplete becomes onAppDownloadComplete, onInstallComplete becomes onAppInstallComplete, and onExpose becomes onAdShow.

I am fixing this at the call sites and adding no adapter or wrapper. A shim that keeps the old names would hide the mapping and leave two vocabularies alive. The argument shapes look unchanged: the package name for the app events, and the view plus an int array holding the position for the exposure. So each call changes only its method name. onAdClick keeps its name and stays as is.

The behaviour around the calls must not drift. In the click path, detail show and click are reported only when isFromAppDetail is false, and download start only when actionType == 1. Other action types still report only the show and click. In the exposure runnable, onAdShow must run before bean.setExposed(true), as onExpose did. The log tags and messages stay as they are, even though some still say "onCommonAd...". The try/catch blocks stay too, so an SDK exception cannot break the store flows.

Other users of app.executor.ThreadPool or the old listener names probably need the same update, and I will search the project for them. A test should pin each proxy entry point to the renamed listener method, using a fake AdEventListener. It should check that actionType other than 1 gives no download-start call, that isFromAppDetail suppresses show and click, and that exposure marks the bean as exposed only after onAdShow fires.